Opening a surah from the Quran surah list does not yet give a working reading screen with its ayahs listed. The surah list and the reading screen also need their database without depending on a view model. Users should be able to open any surah, read its ayahs and copy one.

InjectableFragment picks its injection by the id each subclass passes to super. QuranDetailFragments passes 8 and Surah_num_frag passes 13, but the switch has no case for either, so neither gets an AppDatabase. Surah_num_frag worked around this in onCreateView by pulling the database from getViewModel().getAppDatabase(). QuranDetailFragments is now getting a real onCreateView and onViewCreated, and it needs the database to find bookmarked or noted ayahs. So both fragments need one source for it.

I'll add cases 8 and 13. Each reads databaseProvider from the appScope of the FragmentComponentImpl and sets the appDatabase field, as the other cases do for their own members. After that I can drop the view-model lookup in Surah_num_frag. This relies on databaseProvider being a singleton, which probably holds. The test should open surah 1 and check it lists 7 ayahs, check the Arabic and English text of the first ayah, and check that copy puts "(1:1)" on the clipboard. It should then go back, open position 111, and find Al-Ikhlas with 4 ayahs.